The click listener for the bottom-sheet dialog actions in the main screen still calls `getMainPresenter2()` and declares its local `spanSizeLookup` as the unclear type `k9.a_2`. Sibling handlers are being moved to `getMainPresenter()` with plain types. This listener should match them, so the code stays consistent and keeps compiling.

Today the listener has two branches, and each dismisses the dialog first. In case 0 it then gets the presenter through `owner.getMainPresenter2()` and calls `createOrder(true)`. The default branch routes to `FlowScreen.ordersScreen`. Both branches read `MainFragment.spanSizeLookup` into a local typed `k9.a_2`, and nothing uses that local afterwards. The other handlers on this fragment are switching to the accessor `getMainPresenter()` and declaring this local as `Object`. That probably means `getMainPresenter2()` and the `k9.a_2` reference are going away, and this file would stop compiling if left alone.

I'll do the same minimal rename here: retype the local as `Object` and call `getMainPresenter()`. The dismiss-then-act order and the `createOrder(true)` argument stay as they are. I'm not removing the unused local, so this file keeps the same shape as its siblings. A test should check two things. Case 0 dismisses the dialog and calls `createOrder(true)` on the same presenter that `getMainPresenter()` returns. The default branch dismisses and navigates to the orders screen.